The ad request mapper no longer lines up with the current ad model and request types. It passes the ad's placement where the request expects the ad's payload. It also passes only the raw revenue value instead of the ad's full revenue data. The request is built through a defaults bit-mask constructor that the request type no longer offers in that form. Mapping should produce requests that carry the ad's payload and complete revenue data, so serialized requests and revenue reporting reflect what was actually loaded.

Right now the mapper builds `AdRequestInfo` from the network name, the CPM scaled by 100000 and rounded with `MathKt.roundToLong`, the type, `adInfo.ad.getRevenueData().value`, the floor and the floor coefficient. It builds the request parameters through a long positional `AdRequestParams` call. That call takes `adInfo.placement` in the fifth slot and ends with the mask `335544384`, which marks which parameters stay at their defaults. `AdInfo` now exposes `payload`, `multiAdInfo`, `floor` and most of the other fields as `@JvmField` properties, and `ad` is typed as `AdInfo2`. So the Java side can read `adInfo.payload` and `adInfo.multiAdInfo` directly. The payload is the value the request should carry, not a placement.

I will construct the concrete `AdRequestOptions` and pass it the same arguments in the same order, with `adInfo.payload` in place of the placement and no trailing mask. `AdInfo2.toJson` already uses a no-argument `AdRequestOptions()`. `MaxAdData.toJson` accepts `AdRequestParams` and casts it to `AdRequestOptions`, so whatever this mapper returns must be that concrete type, or the cast fails. Keeping the hand-written mask is not an option: it would tie the call to a synthetic defaults constructor, and one wrong bit would silently reset a real argument. I will pass the whole revenue data object to `AdRequestInfo` instead of `.value`, so no part of it is dropped. The comment above the return still talks about a bit mask, so I should reword or drop it.

The null handling stays as it is. A null `multiAdInfo` yields nulls for `indexInGroup`, `totalCpm` and `groupTypes`. A null `config` makes the impression-type check compare null against `ComparisonMode.Always`, which gives false. Tests should check four things: the payload lands in the payload field, the full revenue data reaches `AdRequestInfo`, a 1.5 CPM maps to 150000, and a request with no multi-ad info serializes with those three fields null.